The offset and padding placement callbacks (cases 22 and 24 area) convert their dp offsets to pixels by calling roundToPx on the draw scope object itself. That call does not line up with how the related code is organized, and other call sites are being moved onto shared static helpers. The placement should keep the same behavior: relative when RTL-aware, plain otherwise, with offsets rounded to whole pixels. It should go through the shared conversion helper so the module builds and stays consistent.

Today the two placement branches cast the receiver to a DrawScope3-typed object and call drawScope32.roundToPx(offsetX) and drawScope32.roundToPx(offsetNode.y), and do the same for drawScope34 with paddingNode. They then pass the results to DrawScope3.placeRelative or to place with a 0.0f z-index. The rtlAware flag picks the branch. The problem is that roundToPx is being reached as an instance method on that scope type. Neighbouring code is moving to static helpers that take the scope as their first argument, such as DrawHelpers.drawSize and DrawHelpers.drawLine for the grid drawing. The static roundToPx on ArrangementSpec probably plays the same role here. I plan to call ArrangementSpec.roundToPx(scope, value) for both x and y in both the offset and padding cases.

I will not change the placement calls themselves. placeRelative stays a static on DrawScope3, and place stays an instance call, since only the px conversion needs to move. The branch logic, the argument order and the 0.0f layer value must stay exactly as they are. Before committing I still need to confirm that ArrangementSpec.roundToPx accepts this scope type and rounds the way the instance method did, including for negative offsets. A test should place a child with a fractional dp offset under both rtlAware true and false. It should check that the resulting pixel position matches the previous rounding, and that RTL mirroring still applies only in the relative branch.